When the app crashes, the stack trace is only sent to the log output and then lost. The logs row in the Mine screen, which copies saved logs to the clipboard, never receives crash traces. Crashes should be saved to the logs file so users can copy and report them.

Right now CrashCollector installs itself as the default uncaught exception handler in init(), which takes no arguments. When it handles an exception it builds the stack trace into a string with a StringWriter and PrintWriter, passes the result to LogSwitch.e, and then closes the writer. Nothing is persisted. LogsFile already knows how to write logs, and the Mine screen reads from it, but it needs a Context. The collector is a singleton and has no Context.

The simplest fix is to have init take a Context and keep it in a field, and then call new LogsFile(context).writeLogs(result) right after the LogSwitch call. App.onCreate passes itself in, so the application Context is what gets held, not an Activity. The test cannot call uncaughtException, because that would end the JVM. Instead it invokes the private handleException through reflection with a nested cause. It then checks that the copied text starts with the exception line and a frame, and that it contains the "Caused by" line.